Two of the per-network locale settings in Adprofit, for networks 16 and 83, cannot be set when a banner or interstitial profile is built elsewhere, so those networks can't be limited to a locale such as ja_JP. All locale settings should be settable and named alike. The key-normalising helper should also be callable from outside.

Most locale restrictions in Adprofit are public fields named localeAdNN, which the profile factories assign directly. Two are not. localeAd83 is private, and the value for network 16 sits in a private field oddly named lastTag2. localeMap still reads lastTag2 under "Locale_16". The factory code needs to assign localeAd16 = "ja_JP" and localeAd83 = "*" like every other network, and it can't. The simplest fix is to make localeAd83 public and rename lastTag2 to localeAd16, also public. I'd rather do that than add setters, because every sibling field is a plain public field and the factories already use that style. The localeMap.put for "Locale_16" has to read the renamed field. I also need to check that nothing else in the class still refers to lastTag2.

normalizeKey turns an ad type name into its numeric key. It is private and static, and I'm making it public so other code can turn a name into the same key. Its behaviour stays as it is. A test should build a banner profile and check that localeMap maps "Locale_16" to "ja_JP". It should also check that localeAd83 holds "*".